The SDK version and system identifier that go into request signatures are hard-coded in several places: local variables in the init flow, and literals in the login, auto-login, small-account and float-menu requests. They should come from one shared definition, so a version bump or platform change cannot leave some signatures out of step.

Right now InitManager builds its init signature string from local vals, version = 3 and system = 1. FloatHomeDialog repeats the same doInit signature with a literal 3 and "&system=1", and also appends "system=1" in a second signature string it builds. LoginDialog, VerifyCodeLoginDialog, AutoLoginDialog and SmallUsernameDialog each embed system=1 in their sign text. Each sign is an MD5 of a string that also carries CLIENT_KEY, so if any of these copies drifts, that one request gets a bad signature. I'll add SDK_VERSION and SYSTEM to SdkConstants, probably with the same values, and point every copy at them.

I'm keeping the concatenated form and field order exactly as they are. A shared signing helper would be tidier, but the call sites sign different parameter lists, and the server probably depends on that order. Other signing code still needs a check for leftover literals. A test should confirm that each sign string comes out byte-for-byte the same as before, with "version=3" in the init signs and "system=1".